Layout code in the ad binders and the guide overlay builds its layout params from bare numbers such as -1, -2, 0 and 1. Comments are needed to explain what each number means. The same values should read on their own as match-parent, wrap-content, parent and centre-horizontal, so the code is easier to review and harder to get wrong.

In XyzAdData, when adHolder.bannerView is set, the code builds a FrameLayout.LayoutParams from (-2, -2) and then sets gravity to Gravity.CENTER_HORIZONTAL. A comment sits above it to say that -2 means WRAP_CONTENT and that the banner is centred horizontally. The same pattern shows up elsewhere. AppLovinBannerAd2 sets gravity to 1. AppLovinNativeAdSource uses -1 and -2. GuideOverlay passes 0 for the parent id in its constraints. The values are all correct. The problem is that nobody can read them without the comments, and the comments can drift from the code.

I'll use the framework's named constants: LayoutParams.WRAP_CONTENT and MATCH_PARENT on the matching class, Gravity.CENTER_HORIZONTAL, and ConstraintLayout.LayoutParams.PARENT_ID. The comments that only translated a number then go away. Comments that explain something else, such as the detach-before-addView note and the note about raw-pixel margins, stay. AppLovinBannerAd2 needs an import of Gravity. Nothing changes at runtime, since each constant has the same value as the number it replaces. There is no behaviour to test, so a compile and a quick visual check of the banner and the guide overlay are enough.